Task id 15 of MultiTask, which builds a lens core handle from a holder's core, is stuck in the cases file that stays on build/excluded.txt. That file is never compiled, so anything that needs id 15 cannot be built. The body only needs names that exist in the tree. Id 15 should be compiled and usable again, and the comments in both files should list the ids each one holds correctly.

Case 15 now sits in the excluded cases file with its constructor. It casts target to LensCoreConfigHolder, reads config as a LensCoreConfig, and builds a LensCoreHandle with a boxed 0 as the second argument, not a provider as case 0 does. It then calls Intrinsics.stringPlus and checkNotNullParameter with "DefaultLensCore" and returns the handle. Unlike its neighbours 14 and 17 (EventSinkHolder, n9_2), this body depends on nothing that is missing, except that the holder and config types it names probably do not resolve. So I am moving it back to the compiled MultiTask and keeping the body as it is. The only change is that target becomes a LazyHolder5 whose core field is a LensCore, and the constructor takes that holder. I am not moving the whole excluded file back: its other ids still need classes such as InternalDebugView and LensStateModel.

Both header comments change from "11-15" to "11-14", and the compiled file now says it keeps ids 7, 10, 15 and 16. Any caller that still builds MultiTask from a LensCoreConfigHolder needs a look, because that constructor goes away. A test should build MultiTask from a holder and check that the value for id 15 is a LensCoreHandle made from the holder's core and the integer 0.